The boolean on the main activity that the light surface view checks before applying any audio-driven update is named as if it tracked whether an ad has been shown. It actually records that the first drawing surface has been created and the shared spectrum buffer allocated. Anyone reading the view's update gates, or the comments around surface creation, is misled about why updates are ignored early on. The flag should carry a name that says what it means, and the docs and comments should match. Runtime behaviour must not change.

Today every update method in this view (updateBeat, updateSimple, updateWithColor, updateFull, updateSpectrum, updateRaw, setSpeed, setVelocity, setIntensity and the rest) only touches the thread when activity.adShown is true and activity.audioEngine is non-null. Inside surfaceCreated, a new LightThread is built and marked running. If adShown is still false, activity.spectrumData is allocated as a width-by-height array from the thread's dimensions and zero-filled, and adShown is set to true. Then the thread is started. So the flag means "a surface exists and the spectrum buffer is in place." It has nothing to do with whether an ad was displayed.

The problem is only the name. Someone reading "adShown && audioEngine != null" will think visualisation waits on an ad, and may "fix" it by moving or removing ad code. I want to rename the field to surfaceReady and update the class doc and the comment in surfaceCreated so they say the same thing. This is part of a wider naming pass on the activity: spareImageA/B become noteImageA/B, bigSpacing becomes noteSize, loadingBar becomes levelBar, and lastTick/startTime become lastSwitchTime/lastFrameTime.

I am keeping this a pure rename on purpose. The code suggests cleaner designs. The view could own the flag itself, or spectrumData could be reallocated whenever a new thread reports different dimensions. Both would change behaviour, and the existing comment says plainly that later surfaces reuse the array at its first size. Changing that belongs in its own change with its own testing. The same goes for the swallowed exceptions in each update and the trailing whitespace after the if-conditions. I leave them alone so the rename stays easy to review.

Edge cases stay exactly as they are. Before the first surfaceCreated, every update is a no-op. After it, the gate stays open across surface recreation, because nothing in this file resets the flag. A null audioEngine still blocks updates. The allocation branch still runs only once. Whether anything in the activity, such as lifecycle callbacks, also writes the flag still needs a look. If so, each of those sites has to be renamed too, and its meaning checked against the new name.

Beyond this file and the activity field, I need to search the whole project for any remaining reference to adShown. That includes handlers, runnables like FrameTickRunnable, and any ad-related callbacks. Otherwise the build breaks, or worse, some ad-related code keeps writing a field that now means something else. If anything genuinely tied to ads was using this field, that coupling should show up during the search, and it would need a separate flag rather than silently sharing this one.

A test should pin down behaviour that must not move. Update calls made before surfaceCreated leave thread state untouched. After the first surfaceCreated with a non-null audioEngine, updates reach the thread. spectrumData is allocated once with the first thread's dimensions and is not reallocated by a second surfaceCreated. With audioEngine null, updates are still ignored even after the surface exists. If these pass before and after the rename, the change is safe to land.